The home screen's view models resolve the library's use cases from the dependency container, but that container is never given the library module. They fail to resolve at startup. The library module needs to be registered alongside the app modules. The lambda that drives a layer's scale and alpha from two transition states must also compile against the generic transition-state type.

The container setup in MultiLambda spreads AppModules.appModule first and the modules passed in state after it, so that with override allowed the later ones win. The library's module is never added, so any view model asking for a library use case gets nothing. I register library.libraryModule right after the app module and before the state modules. Extra modules passed in can then still override it. Putting it last would stop callers from replacing library bindings in tests.

Branch 16 casts target and state to w0_2 and reads u_3.value. w0_2 is now a generic typealias for the transition animation state, so a raw cast no longer compiles. I cast to w0_2<*, *>. The u_3 accessor is an extension on the typealias, so I import u.u_3. The values still go through Number.toFloat() into the layer's j, k and b calls, which set scaleX, scaleY and alpha. A test should resolve a library use case from the started container and check that the layer receives both transitions' values.